The talent search test in the enterprise app is too weak. It seeds a single seeker, searches for that exact name, and after applying the "3-5年" experience filter only checks that an empty-state message shows. A filter that dropped everyone, or that ignored experience, could still pass. The test should search a shared keyword that matches more than one seeker, confirm the search page offers its sort and filter controls, pick a sort option and see it reflected, and then prove the experience filter keeps exactly the seeker whose experience fits.

Right now `searchFindsTalentByKeywordAndNarrowsByExperience` seeds one seeker, 吴青禾, types her full name, and waits for `app.shows("吴青禾")`. After choosing "3-5年" it waits for "暂无数据" and no "应聘职位". So the narrowing is only checked as "the list went empty". A filter that returns nothing for every input passes the same way. The sort control on the search page is never touched.

I want a positive result from the filter, so I'll seed a second seeker, 青禾林, and post her resume with `"exp":4`. That is the same kind of post the education test already does with `edu`. Probably exp 4 maps to the 3-5 year bucket, and that still needs checking against the server's codes before I rely on it. I'll type the shared keyword "青禾" so both seekers match. After the filter, the list should hold exactly 青禾林.

Checking visible text is the wrong tool for an exact match: it can't tell "only her" from "her and someone scrolled away". The education test already reads the adapter's data through a helper, `feed()`, but that helper is tied to `R.id.jobs_view`. The search page's list uses `R.id.jobsView`. I'll rename the helper to `names(int list)` so it takes the list id, and pass `R.id.jobs_view` in the existing feed test. Then I can assert `names(R.id.jobsView).equals(List.of("青禾林"))`. Comparing with `equals` also pins that there are no extra rows.

Before typing, I'll assert `app.texts()` contains 区域, 智能排序, 工作经验 and 更多筛选, so the search page shows its controls. Then I'll click `intelligent_sort_tv`, pick "活跃优先", and assert the text view now reads that label. I only check the label change, not the order, since ordering by activity isn't something the seeded data controls. One edge case: if the sort selection triggers a reload, the later experience filter still has to combine with the keyword. The final exact-list check covers that.